The level builder's placement methods have names that don't match what they put on the board. The call that places the start is named as if it places a wall, and the one that places a laser is called placeConveyor. Level authors need names that say plainly what lands on each cell, so layouts read correctly and new levels don't get wrong pieces.

In this tutorial level the builder is asked for a wall at (4, 0), a floor at (0, 3), two "pairs" and two "rotators". Read against the game, these are the start, the finish, two rotation conveyors and two plain conveyors. The comments in the other levels already talk about starts, shuttles and rotation conveyors, so the method names are what is misleading, not the layouts. I'm renaming the builder methods after the piece each one places, and every level has to switch over in the same change. Coordinates and directions stay exactly as they are; only the call names differ.

The dangerous case is placeConveyor. Today it places what is really a laser, and after the rename the same name places an ordinary conveyor. Any caller I miss would still compile but quietly get a different piece, so I have to sweep every level, including ones not in this batch, instead of trusting the compiler. That also rules out keeping the old names as deprecated aliases, because the two meanings of placeConveyor collide. Comments like "Pairs sit at opposite ends" can stay for now. A test should build each level and check the piece type at known cells, for example the start at (4, 0), the finish at (0, 3) and a rotation conveyor at (4, 2), so that a mixed-up name gets caught.